Several classes in the app spell out fully qualified class names inline instead of importing them, for example androidx.fragment.app.FragmentManager in the parental control screen, RxJava types in the settings screen, and Lingver in the utilities. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase, which imports its dependencies normally. The goal is to clean this up so each of these types is referenced by its simple name. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ParentalControlActivity, three click paths open a ParentalControlDialog and then react when its view goes away. One is the main parental control switch, which opens the dialog only when the user is premium. The other two are the "hide blocked groups" and "hide blocked channels" toggles, which ask for the PIN when the password session is not saved and hiding is currently on. Each path takes the activity's support fragment manager into a local variable, shows the dialog under the tag "parentalControlFragment", and registers an anonymous FragmentManager.FragmentLifecycleCallbacks that overrides onFragmentViewDestroyed. Every one of those mentions writes out androidx.fragment.app.FragmentManager in full, on the local type, the callback class and the override's parameter. That is nine long qualified names in one file, and Fragment is already imported from the same package.

There is no clash to justify the long form. Nothing else called FragmentManager is imported in this file. The android.app.FragmentManager framework class is not referenced here, so a plain import of androidx.fragment.app.FragmentManager resolves cleanly. The same pattern appears elsewhere and is part of the same sweep. MyApplication writes out ProcessLifecycleOwner in full. SettingsActivity does the same for CompositeDisposable, Single, SingleEmitter, SingleObserver, Schedulers and AndroidSchedulers. AppUtils does it for Lingver and AppCompatActivity. Another dialog class gains imports for ContextCompat, the Completable family, CompositeDisposable and the schedulers. I'll add imports in each place and shorten the references, not touch any logic.

I considered going further, for example pulling the repeated "show dialog, register callback" sequence into a helper. But that changes structure, and it would put the callbacks' unregister-after-firing behaviour at risk. The comments describe that behaviour, and the callback bodies stay as they are, so the cleanup stays purely textual. The override signature must still match FragmentLifecycleCallbacks.onFragmentViewDestroyed exactly. Using the simple name keeps the same type, so the @Override annotation still compiles.

For edge cases, the one thing to watch is name shadowing. The callback's parameter is called fragmentManager while the outer local is fm, so introducing the simple type name creates no ambiguity. In SettingsActivity, performDialogAction and the query methods take a raw SingleEmitter. I'll keep them raw rather than adding type parameters, because adding them would be a behavioural or typing change beyond this cleanup. In AppUtils, the static SimpleDateFormat fields still call Lingver.getInstance().getLocale() during class initialization, exactly as before. Only the spelling of the name changes.

I also need to check that each new import is actually used, or lint will flag it. Some imports added in AppUtils, such as GoogleApiAvailability, FilenameUtils and FTPClient, presumably replace qualified usages further down the file. I should confirm those usages exist before leaving the imports in. The same goes for the Completable and scheduler imports in the dialog class.

Testing is mostly compilation plus a quick regression pass. The project must build with no unused-import warnings. On the parental control screen, toggling the main switch should still show the dialog and then refresh the switch from AppUtils.isParentalControlActive. The hide-groups and hide-channels toggles should still ask for the PIN under the same conditions. The settings actions should still run their delayed Single on the io scheduler and deliver results on the main thread.